The presenter that adds a fish shop calls `addFishShop` on the shop model. The model's operation for sending a new shop's details is being renamed, so this call site has to follow. The shop-submission flow must keep compiling and behave exactly as before.

In AddFishShopPresenter, the add-shop method passes its many fields to `fishShopModel.addFishShop`: name, address, coordinates, location_address, tel, mianji, product, shop hours, detail, photolist, is_admin and is_songhuo. It passes them with a `RequestContract.ResultCallback<BaseBean>` that handles success. The model-side method is being renamed to `submitShopInfo`, probably so the name describes what it does. This presenter is a caller, so it has to switch to the new name. Until it does, the build breaks.

This is a rename only. The parameter order and the callback stay the same. I should keep every argument in the same position, because several of them are plain Strings and a swap would still compile. I also need to check that the model interface and its implementation both use the new name, and search for any other callers of `addFishShop`. A test should confirm that submitting a shop still sends the same fields and reaches `onSuccessful`.